When a tag fires begin- or end-display events for a child view, only the tag's name reaches the event. Handlers and helper renderers cannot get at the tag that is rendering, or at its page. Composite tags such as a file chooser need both, so the tag instance and its page context should be passed along.

Today the overloads of fireBeginDisplayEvent and fireEndDisplayEvent that take a TagBase pass on only tag.getName(). The tag object itself is dropped before any listener sees it. A name cannot reliably lead back to the tag instance. So I will pass the tag through to name-plus-tag variants, (container, name, tag) and (container, name, tag, content). Those overloads probably belong in the base class and still need a look, or need adding there, so that the existing name-only paths keep working for callers that have no tag.

The page context is a protected field. Code outside the tag hierarchy cannot reach it, for example a small renderer that a composite tag hands `this` to. A plain public accessor returning pageContext is the least intrusive way to expose it. It also avoids threading the page context through every helper signature. Tests should check two things: a display listener receives the same tag instance that fired the event, and the accessor returns the page context the tag was given.